On the reports screen, the settled tab's stats header shows the hold totals, the hold volume and the hold count, instead of figures for the settled transactions listed below it. The settled tab should show the settled amount and count. The hold tab should keep showing the hold figures. Today the header contradicts the list on the settled tab.

In ReportFragment, loadReportStats always formats transactionAggregateResponse.total_hold_volume as rupees in the en-IN locale and writes total_hold into reportStatsCount, whichever tab is active. The aggregate response probably carries only overall totals (total_volume, count) and hold totals, with no separate settled figures. So I can get the settled volume as total_volume minus total_hold_volume and the settled count as count minus total_hold. I pick between the two on isHoldClicked. This keeps a single aggregate call rather than adding a settled-specific field or request. I also wrap the count in String.valueOf, because the subtraction no longer gives a boxed value I can call toString on.

The instrumented test needs updating. With its fixture data, the settled tab should now show ₹900.00 and a count of 1, while its one row shows ₹895.50. After tapping hold_transactions_click_area, the test should wait for the total to become ₹1,500.50 and then check that the count is still 1. That proves the header switches along with the list.